Across the app, every call to findViewById is wrapped in an explicit cast to the widget type, such as ViewPager or ListView. The casts are redundant and add noise that lint flags. The code should read cleanly, with the same behaviour as now.

In MainActivity's setup, the pager and the notices list are fetched with findViewById and cast to ViewPager and ListView. The fragments, adapters and other activities do the same thing with TextView, ImageView, Spinner, LinearLayout and FloatingActionButton. Since the SDK/support API 26 change, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The same holds for View.findViewById and Dialog.findViewById in the adapters and permission dialogs.

I'm dropping the casts and keeping the declared types on the left side. That way inference still picks the right type. Runtime behaviour doesn't change: a wrong layout ID would still fail with a ClassCastException at the assignment.

One edge case is any call whose result goes straight into a method call with no typed variable. There the cast may still be needed, so I'll leave those alone. This also probably depends on the compileSdk and support library being recent enough, which still needs a check. No new test is required. A build, plus a launch of each screen, confirms the views still resolve.